When the phone is turned while signing in, the SMS code screen and the welcome screen that follows it are not rebuilt properly. The phone number shown on the code screen must stay the same after a rotation. Entering the code afterwards must still sign the user in, and the "Здравствуйте, …" greeting must still be on screen after another rotation.

The sign-in flow goes from phone entry to a code screen that shows the number in phoneNumberTxt, then from codeET and submitButton to a greeting. None of the tests in SignInTest recreate the activity, so nothing checks what happens to these screens when Android rebuilds them. The likely cause is state held only on the fragment or presenter, such as the phone number or the auth result, that is not restored on recreation. The production fix probably lives in the login fragments and still needs a look. I want a test that catches the real failure rather than one that just checks for no crash.

The test should use Robolectric's controller.recreate() and then refresh activity from controller.get(), since views found before the rotation belong to the destroyed instance. I'll put that in a small rotate() helper. The test records the text of phoneNumberTxt, rotates, and compares. Before rotating I clear the backend's smsCodes entry for the number, so the code typed afterwards is whatever the backend holds once the screen has been recreated. Then it submits the code, waits for the greeting, rotates again and asserts the greeting is still shown.